The promotion product item binding, like the other view-binding holders, implements an interface and calls a lookup helper whose names (o1.a_2, o1.b_2.a) are unclear. It should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and consistent with the library.

Right now PromotionProductItemBinding implements o1.a_2 and, inside bind, finds productImage under R.id.iv_product and priceText under R.id.tv_price through o1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, leaving the failing id in id. The names say nothing about what they are, but by use they are plainly the ViewBinding contract and the findChildViewById lookup. So I point the class at androidx.viewbinding.ViewBinding and each lookup at androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the null checks and the lookup order as they are, so the missing-id reporting does not change.

The same swap is needed in the other bindings that use these names, such as ItemComponentProductBinding, ItemTextBinding, CardBinding and InfoCardBinding. A wider search for any remaining o1.a_2 or o1.b_2 users still needs a look. Any code that takes an o1.a_2 value probably has to move to ViewBinding as well. A test should bind a layout that has both ids and check getRoot and both fields. It should also drop tv_price and check that the missing-view error names that id.